Several calculator screens assume an ad banner is always present. When ads are switched off, the banner is never created, yet the screens still try to tear it down on pause and destroy, so leaving or rotating a screen can crash. Every screen should open, pause, resume, stop and close cleanly with ads off. Its calculations (matrix arithmetic, linear and quadratic solving, compound interest, formulas) should give the same answers as with ads on, even when the result button is pressed repeatedly. Ad-free builds and test runs depend on this.

In GSTwithDiscount, onPause calls adBanner.destroyBanner() and onDestroy calls adBanner.destroyAds() without checking for null. When ads are disabled, the banner field is probably never assigned, so those calls throw. That screen's fix is a null guard before each call. The other screens in the list (MatrixOperations, SolveLinearEquation, SolveQuadraticEquation, CompoundInterestCalculator, DiscountOrProfit, DisplayHistory, FormulaCalculator, DisplayMemoryResult) probably use the same pattern and still need a look for the same unguarded teardown.

I prefer a guard at each teardown site over building a dummy banner when ads are off. A dummy would hide the off state behind a fake object and could still reach the ad SDK. A null check keeps the disabled path simple: no banner, so nothing to destroy. The existing test in this class already checks that the banner container empties on pause and refills on resume with ads on. I leave that test alone and add a separate test for the off state.

The new test sets the static AdPolicy.enabled flag to false and restores it to true in a finally block, so a failure cannot leave ads off for later tests. It drives each of the nine screens through setup, pause, resume, pause, stop and destroy. Pause and destroy are where the crash happens, and running pause twice covers a second pause after resume. The screens reached from the discount flows need their extras, so the intent carries empty strings for initialValue, discountPercentage and profitPercentage.

Surviving the lifecycle is not enough. Ad initialisation may sit on the same path as wiring up buttons, so I also check that calculation works with ads off. MatrixOperations should show 5 after 2+3 with "=" pressed three times. The linear solver should give "Value of x = 2.0" for x=2. The quadratic should give roots 2.000 and -2.000 for x²=4. Compound interest on 100 at 10 for 12 with compounding 1 should show 110.47. The second formula entry should give a circle area of 12.566 for radius 2, after the main looper is idled so the selection listener runs. Pressing each action button several times also checks that repeated presses give the same output instead of stacking or changing state.